The geocodable address factory throws its creation exceptions with bare numeric codes: 2300 when a resource bundle lookup fails and 2301 whenever a country's address factory cannot be located or instantiated. These literals repeat across many catch blocks and fallback branches, so nothing ties them to the project's central list of exception codes. A mistyped digit would go unnoticed, and a search for a code's name never finds these throw sites. Every throw should refer to the shared named codes. The numeric values, the messages and the exception behaviour seen by callers must stay exactly as they are.

The factory creates country-specific address factories in two places, and both follow the same pattern. A MissingResourceException raised while reading configuration becomes a GeocodableAddressCreationException with code 2300. Every failure to obtain a factory class becomes one with code 2301, carrying the country name as its single message argument. That covers InstantiationException, IllegalAccessException, an IOException, a null class after the default-country lookup, and the explicit check for country fallback being disabled with no default geocoder. The fallback paths use the default geocoder country code from multiCountryStaticSettings, or the literal "XWG", as that argument instead.

The problem is one of maintainability, not behaviour. The two literals appear about fifteen times across these sites, and nothing links them to the code table. MMExceptionCodes is probably where the project keeps its exception codes. I need to confirm it already defines a constant for the resource failure and one for factory instantiation, and that their values really are 2300 and 2301. If either value differed, this cleanup would quietly change the code that callers, logs and message bundles see. That would be a real regression, because message lookup is probably keyed on the number.

A factory-local private constant would be less work, but it would add a second place defining the same numbers, which defeats the purpose. I could also split 2301 into finer codes for "class not found", "instantiation failed" and "fallback disabled". That would change the codes callers observe and would need new message text, so it is outside the scope of this work. I will map each literal one-to-one onto the existing shared constant and leave the constructor overloads exactly as they are. The two-argument form takes a code and a cause. The three-argument form takes a code, a String array and a cause. The two-argument form with a code and a String array is used where there is no underlying exception.

The main edge case is completeness. Every 2300 and 2301 in the file has to be replaced, including the throw guarded by the m_bCountryFallbackEnabled and bUseDefaultGeocoder check and the final null check after the default-country branch. A leftover literal would still compile and run correctly, so the compiler will not catch it. A search of the file for the bare numbers afterwards is the quickest check. The message arguments must not move, especially the "XWG" and default-geocoder cases, because message formatting depends on them. I should also check that MMExceptionCodes is already imported or lives in the same package; otherwise this file needs an import. It is the only file that should change.

Nothing else needs to change if the constant values match. If other classes also throw with 2300 or 2301 as literals, they would benefit from the same treatment, but that can be a separate pass.

For tests, the useful thing to pin down is that observable codes do not drift. One test should check that the resource constant equals 2300 and the instantiation constant equals 2301. Another should drive the factory into a failure path, for example by disabling country fallback and requesting an unknown country without a default geocoder. It should then assert that the thrown exception carries code 2301 and the requested country name as its argument. A similar test for a missing resource should expect 2300 with the original MissingResourceException as the cause, if such a test is practical to set up.